The data table's CSV import keeps the picked file's full path in a field named and documented as the list's title. It then opens the replace dialog by the bare number 2. Both make the import flow hard to follow. The path should be held under an honest name, and the dialog should be referred to by its named id.

When a row in the CSV picker is clicked, CsvItemClickListener casts the row view to a TextView. It builds the full path from the external storage directory, "/eGEOCompassPro/" and the row text, then stores that path in dataTable.title. The field's doc comment says "Title of the list", yet the only use I can see is ReplaceDataClickListener passing it to CsvImporter.importCsv. The listener then calls showDialog(2), which duplicates DIALOG_CONFIRM_REPLACE_DATA in DataTable. That constant is private, so the listener can't reference it.

I'll rename the field to csvFilePath with an accurate comment and update the importer call in ReplaceDataClickListener. I'll also widen the constant to package-private so the listener can use it by name. I'd still grep for any other reader of title before removing it. Behaviour shouldn't change, since the value of 2 and the path string stay the same. A test only needs to confirm that clicking a file opens the replace dialog and that the import receives the same full path.